The HardTotals test applet has two input-handling faults. Entering a non-numeric Size in the create panel throws an uncaught exception instead of printing an error message in the output area, as every other handler does. The escape-sequence parser for byte input also misbehaves: a "/" near the end of the text can crash it, and a backslash that does not start a valid hex escape is stored as "/". Both faults should be fixed so bad input is reported cleanly and the text the user typed is kept unchanged.

The create handler calls jposDev.create with Integer.parseInt on the Size field and catches only JposException. A comment there even notes that this handler alone lacks a NumberFormatException branch, so bad Size text escapes the handler and never reaches out. The fix is the same pattern the other handlers use: catch NumberFormatException before JposException and write a description through out.writeErrorDescription, naming create() in the message. The comment should then say that the error is reported like in the other handlers.

The byte-escape loop has the bigger fault. Its condition is ch == '/' || (ch == '\\' && i+3 < len), and the bound applies only to the backslash. For a "/" the code reads s.charAt(i+1), i+2 and i+3 without checking that those characters exist. A "/" among the last three characters therefore probably raises StringIndexOutOfBoundsException. I will move the parentheses so both prefixes need i+3 < len. When there is not enough room left, the character is handled by whatever branch follows the if. That branch probably copies it literally, but I still need to check it.

The second fault is in the three fallbacks, where the prefix is not followed by "x" or a hex digit is invalid. Each one writes a hard-coded '/', so a backslash the user typed turns silently into a slash. I will write (byte) s.charAt(i) in each place, so whichever prefix started the sequence is kept. This keeps the existing "continue without advancing i" behaviour, so the next characters are still scanned one at a time. The cast from char to byte is lossy for characters outside one byte, but that is true of the whole routine and is not changed here.

Tests should cover: a Size of "abc" in create, which prints the invalid-parameter message and does not throw; "/x1B", "/x1b" and "\x1B", which each give 27; strings ending in "/", "/x" or "/x1", which do not throw and keep their characters; "\q", which keeps the backslash; and "/xZ1", which keeps the "/" and then processes the following characters normally.